Enrollment query callers want to build an EnrollmentConfig using device-admin terms, such as the admin component, its download location and checksum, and the device metadata. Today they have to translate these into the config's own field names. The config also has no value equality or readable string form. Tests and callers need configs that compare by content, for example after a parcel round trip.

Today EnrollmentConfig is a plain class with a primary constructor whose fields include componentName, downloadLocation and checksum. It implements Parcelable through a CREATOR whose parcel constructor has to read fields in the same order writeToParcel writes them. Being a plain class, it gets identity-based equals and hashCode and no useful toString or copy. Making it a data class gives all four from the primary constructor. That only works if every constructor parameter is a property, so I still need to confirm the rest are declared val.

For the naming mismatch, I could rename the fields, but that would ripple through writeToParcel, the parcel constructor and every reader. Instead I am adding a companion operator invoke that takes the device-admin names and forwards them in order to the constructor. Callers that use named arguments resolve to it naturally. Because the parameter types match the constructor exactly, I need to check that positional calls, including the one inside invoke, still resolve to the constructor rather than recursing. PersistableBundle fields compare by reference, so equality will probably only hold for the same bundle instances.

Tests should pin down three things. A config built through invoke should equal one built through the constructor with the same values. copy should change only the named field. A parcel round trip should preserve every field.